This screen is out of step with the rest of the app after the package reorganisation. It still imports the ad configuration from the old `ads` package and the image scaling helper from the old `util` package. It also calls the old names for the scaling, screen-event logging and saved-language helpers. Other screens are being moved to the consolidated packages and helper names, and this activity no longer lines up with them. It should build against the current layout and behave exactly as it does now: same view sizes and margins, same localized text, same rating dialog, and the same screen event logged.

Right now the activity imports `ads.AdConfig` and `util.ImageScaler`. `applyLayoutSizes` calls `ImageScaler.init(this)` and then a long series of `ImageScaler.setSize` and `ImageScaler.setMargins` calls, each with design-space numbers, and the `setSize` calls with a `true` flag. The rating dialog also scales its layout, logo, five stars and two buttons with `ImageScaler.setSize`. In `onCreate`, the localized context comes from `BaseActivity.createLocalizedContext(this, BaseActivity.getLanguage(this))`, and the screen view is logged through `AnalyticsHelper.logScreenEvent`.

The underlying need is that the shared helpers have moved. Ad configuration now lives under `app.ads`. Screen scaling has been folded into `ScreenHelper`, which another activity already imports from `com.torteren.wifimapspeedinternet`, and its entry points are `initScreenSize`, `setViewSize` and `setMargins`. Sibling screens read the stored language through `BaseActivity.getSavedLanguage`, and this activity should do the same. Screen-event logging also goes through `ScreenHelper` now. The other activities changing alongside this one drop their `ImageScaler` and `AnalyticsHelper` imports, so this file will probably stop compiling unless it follows them.

I'm going to do a straight rename at every call site. Every width, height and margin value stays exactly as it is, and so does the trailing boolean, so the on-screen result shouldn't change. The other option would be a thin `ImageScaler` class that just delegates to `ScreenHelper`, so that this file could stay as it is. But the other activities are migrating directly, and keeping two names for the same scaling logic would invite drift and confuse the next person reading the code. I'll remove the old `util.ImageScaler` import and only point `AdConfig` at `app.ads`. The language accessor change is the same kind of rename, with no behaviour change intended.

Order still matters. The comment in `applyLayoutSizes` says that init comes before the size and margin calls, so `initScreenSize` has to stay the first statement there. The rating dialog scales its views with `setViewSize` but never initializes anything itself, so it depends on `applyLayoutSizes` having already run from `onCreate`. Keeping that method call where it is preserves that dependency. The localized context also has to be built before `setLocalizedText` and before the dialog reads `resources`, and the existing comment already spells that out, so that order stays untouched.

A few things around this file still need a look. Whether `ScreenHelper` resolves here depends on which package this activity lives in. If it isn't in `com.torteren.wifimapspeedinternet`, it needs an import, and any leftover `AnalyticsHelper` import has to go. I should also confirm that `ScreenHelper.setViewSize` takes the same argument order as the old `setSize` (view, width, height, flag) and that `setMargins` keeps left, top, right, bottom. Otherwise a mechanical rename would quietly swap dimensions. I also need to check that `getSavedLanguage` returns the same stored value that `getLanguage` did.

For verification, the first bar is that the module compiles with the old `ads` and `util` packages gone. Beyond that, a check should show that the header, back button, icons, next arrows and more image get the same scaled sizes and margins as before. The rating dialog's stars and buttons should keep their proportions. Text should come out in the saved language, and the screen event should still be logged under the name "MoreActivity". An instrumented test that inflates the screen and compares a few view dimensions against the expected scaled values would pin the sizing down.